When an upload, GET or POST over https fails, the request quietly retries over plain http. That resends cookies and data unencrypted. Failures should stay on https and be reported with their real error code, for example the server's status, instead of a generic one.

Right now `execute()` calls `exec()` and catches `HttpRequestException`. If `mIsHttpsConnection` is set and the code is neither 20103 nor 20104, it calls `changeHttpUri()` and runs the request again. `HttpGetRequest` and `HttpPostRequest` do the same around `handleTransData()`. I could narrow which codes trigger the retry, but any retry over http sends the same cookies and body unencrypted. So I'm dropping the fallback in all three classes and leaving a short comment saying why. `changeHttpUri()` may then have no callers, which still needs a look.

There is a second problem. Inside `exec()`, an `HttpRequestException` thrown within the try, probably for a non-success status, falls into the generic `catch (Exception)` and becomes 20107, so the real code is lost. I'll rethrow it unchanged before that catch, in all three classes.

A test should pin down two things. A 503 answer should surface as 503 for both login and upload. An https target that only speaks http should fail with 20107 and never come back with the server's 503.